When approving a contribution fails because the server cannot be reached or the reply cannot be read, the screen gives no feedback. It just stays open and silent. The user should see the approve-failed message, the screen should stay open, and a later retry should still work.

In ViewContribution, the approve callback parses the reply, shows either the success toast or the other toast, and then calls finish(). Everything sits in a try block. When the request fails, the reply is probably null, and parsing it throws. The catch block only prints the stack trace. So the screen stays open, the progress dialog presumably closes, and the user never learns the approval did not happen. I will make the catch block show contribution_approve_error. I will not call finish() there, because staying on the screen lets the user try again. I also need to reword the comment above finish() so it matches the new behaviour.

For the test, I need the server to go down. AppTest will keep a reference to the server and its port so a helper can stop it and later start it again on the same port. The ContributionTest should click Approve while the server is down and settle until the error toast appears. It should then check that the dialog is no longer showing and the activity is not finishing. Finally it should bring the server back, click again, and confirm the normal approval still closes the screen.